The observer for the SOLMEDEX add screen reports missing views or adapters, and checks incoming data for null, through calls to `t3.o.c.h.l` and `t3.o.c.h.f`. Nobody can tell from those names what they do. The other observers are being moved to the standard Kotlin runtime helpers, and this one should follow. Each failure should clearly raise the usual "uninitialized property" error naming the missing field, and null checks should read as ordinary parameter checks. Observable behaviour must not change: same visibility toggles, same adapter refills, same error cases.

The observer switches on an index. In two branches it toggles the skeleton loader through `skeletonRecyclerView.c()` or `.b()`. In another it hides or shows `buttonSendRequirements` and refills the adapter's `items` from the list. The last branch replaces the row at `selectedPosition` with a single `Data` value. Each time a field is null, it calls `t3.o.c.h.l` with the field name and then `throw null`. Before `setVisibility` and before handing data to the adapter, it calls `t3.o.c.h.f` with the value and a label such as "$this$gone" or "data". The meaning of these helpers is unclear from their names. Judging by the call sites, `l` probably raises the uninitialized-property error and `f` a null-parameter check.

The problem is readability and consistency. The sibling observers (PELBEDEX, OBRETIX, PublicationList) are being moved to `kotlin.jvm.internal.Intrinsics`. Leaving this file on `t3.o.c.h` keeps a second, opaque dependency for the same job. I'll map each `l` to `Intrinsics.throwUninitializedPropertyAccessException` and each `f` to `Intrinsics.checkNotNullParameter`, keeping the same string arguments. Those strings show up in the exception messages, so they must stay exactly as they are. I could write explicit `if (x == null) throw new ...` blocks instead, but that would diverge from the other observers and add noise. The runtime helpers are what the rest of the code is converging on.

I'll keep every `throw null` after the throwing call. `throwUninitializedPropertyAccessException` returns void as far as javac knows. Without the trailing throw, the compiler would see the path fall through, which breaks the `else` branches that currently end the method. The order of operations stays identical. The button's visibility is still set before the adapter is examined, and `checkNotNullParameter` still runs before `items.clear()` and before `items.set(selectedPosition, data)`. Any change to control flow is out of scope here.

This file used fully qualified `t3.o.c.h` calls rather than an import, so the only structural addition is the `Intrinsics` import. The other observers also drop their `import t3.o.c.h`. Once everything is converted, I still need to check whether anything else in the project references `t3.o.c.h`. Only then could that class be considered for removal. I also need to confirm that the Kotlin stdlib version on the classpath actually provides `checkNotNullParameter`.

A test should pin down three things. First, with `adapter` or `buttonSendRequirements` unset, delivering a value raises an uninitialized-property exception whose message names that exact field. Second, a null `Data` value in the single-item branch fails the parameter check before the adapter's items are touched. Third, the happy paths are unchanged: an empty list sets the button to `GONE` (8), a non-empty list sets it to `VISIBLE` (0) and replaces the adapter contents, and the single-item branch overwrites the entry at `selectedPosition` without changing the list size.